The budget application screen, like the other MFC application screens, works out its general-info header through a set of small helpers on MfcCreation and on the views. The title, whether the service dates show, calendar-day versus plain-day wording, and the day count are spread across those helpers, so each screen ends up with slightly different rules. The header should follow one clear rule taken straight from the creation data. The fragment's callbacks for file selection, the success message and file opening should also become standalone, reusable units instead of inline lambdas, so they can be tested and shared like on the sibling screens.

Right now `makeGeneralData` gets the title through `mfcAppTitle.getAppTitleValue(data)`. It shows dates only when that value is non-null and `data.readyTime != 0`. It then asks `serviceDatesContainer.isServiceDatesVisible(true, data)` to choose between the `calendar_days` and `days` plurals. Both branches take their count from `data.getServiceDays()`. The real rule is hidden in those helpers. The sibling screens (funds transfer, scholarship, temporal living) use other helper names for the same idea, such as `getAppTitleId`, `getReadyDays` and `isServiceDatesAvailable`. That inconsistency is what I want to get rid of.

I'll state the rule directly. `mfcAppTitle.text = data.title`. Dates show when `title` is non-null and `readyTime` is non-null and non-zero. In that case I call `serviceDatesContainer.visible(true)` explicitly, because the visibility no longer comes as a side effect of a check. The wording follows `data.isCalendarDays == true`. The count is `readyTime / 1440`, since ready time is in minutes. The null check on `readyTime` matters: it lets the division compile against a nullable field, and it keeps null out of the "show" path. Integer division truncates, so a readyTime under 1440 minutes gives a count of 0. I'll make sure that case is covered when I check the plural output. The outer else still hides the whole dates container.

For the subscriptions, I'm moving the inline lambdas into named handler classes, following what the sibling fragments do. The `createFile` success callback becomes a handler built from the fragment, uri, format and size pair. It should still pass the formatted `fileSize.second` to `viewModel.addFileToViewState`, and the error lambda stays as it is. The `successfulMessage` handler must keep the long toast, `mfcParametersPublisher.acceptParameters(message.second)` and `popBackStack()`. The `openFile` handler just calls `startActivity`. These handlers need access to `viewModel`, `mfcParametersPublisher` and the fragment manager, so I probably need to relax the visibility of some fragment members. The old MfcCreation and view helpers may have no callers left once every screen is converted, and I still need to check each remaining caller.

Tests should cover the header with a null title, a null readyTime and a zero readyTime, where dates stay hidden. They should also cover calendar versus plain wording with the same day count. For the handlers, tests should check that the file handler forwards the formatted size and that the success handler toasts, publishes and pops the back stack exactly once.